The endpoints screen names its route field `state`, and its helpers use `rtState`, `hasLocation`, `hasNetwork`, `locationFormat` and `networkFormat`. These names hide that the screen holds a Route's start and end candidates. The field and its callers should read as a route, start and end, so the code is easier to follow.

EndpointsScreen keeps the bound Route in a public field `state`. It fills the field through `setStateAndRender` and `loadState`, which both call `bindState`. That method sets `hasLocation` and `hasNetwork` from whether `originAlternates` and `destinationAlternates` are non-null. Those flags and the `locationFormat`/`networkFormat` strings are about a route's start and end, not about location or network. So I rename them to `route`, `hasStartCandidates`, `hasEndCandidates`, `startFormat` and `endFormat`. The public methods become `setRouteAndRender` and `loadRoute`, and the private helpers become `bindRoute` and `addSelectableRow`. While I'm there I also drop a couple of pointless temporaries. Behaviour should not change at all.

Because `state` is public, every outside reader has to change with it. NavigationController calls the two public methods and reads `historyTask.state` for `showRoute`. SettingsStore passes it to `choices.openMenu`. DirectionsJobsTest reads it too. I'll grep for any other uses. In the test I only swap `endpoints.state` for `endpoints.route`. The test should still check that the selected route is the same object as the screen's route, that its status is 0, and that the destination matches the first alternate.